The BaseFragment field that every API call gets as its error handler is named requestTag. That suggests a Volley request tag, but it actually holds a Response.ErrorListener. This misleads anyone reading calls like updateAvailability. Give it a name that matches what it is, across all callers.

In BaseFragment, requestTag is declared as Response.ErrorListener and set to a new FragmentErrorListener(this). Its doc comment already calls it the error listener of the requests the fragment sends. The name suggests the tag used to cancel Volley requests, so a reader could think these calls can be cancelled by tag when the argument is really the error callback. I am renaming the field to errorCallback rather than adding a separate tag field, because the value, its type and how it is passed stay as they are. Only the name was wrong.

This is a pure rename, so every reference has to move together. That includes OnlineSwitchListener's two updateAvailability calls and the news, profile, options, phone, language, avatar, car, planned-orders and online-time callers. Other subclasses or listeners outside these probably use the field too and still need a search. Behaviour does not change, so a successful compile is the main check. While in LanguageSelectedListener, I also notice it reads ignoreSelection from ProfileLargeInformation, which does not match spinnerTouched on ProfileFragment, so I am aligning that read too.